In FacebookSharer, the share methods declare `ShareOpenGraphObject sog` as null and then assign it on the next line. That is needless noise and invites a null state that can never be used. The sharing code should read cleanly with the object built at its declaration, and behaviour should not change.

There are two places in FacebookSharer, the level/game share and the medal share. In each, a local `sog` is set to null and then immediately reassigned from `new ShareOpenGraphObject.Builder()` with the og:type, og:title and og:image properties. Nothing reads `sog` between those two statements, so the null initialiser does nothing. It only suggests to a reader that a null case exists, which the code never reaches. I am folding the declaration into the builder assignment in both methods.

I considered a shared helper for building the object. The two builders differ in type, title and image source, so merging them is a separate refactor. I am keeping this one minimal. The comment about imageFileName filling the image URL and the level property should stay directly above the builder. There is no behavioural edge case here. Existing tests, if there are any, should still pass unchanged, and the properties put on the object must stay exactly as they are.